In the background method of CheckRootTask, the local variable that holds each root check result is called mIsCheck. The "m" prefix is this code's convention for member fields (mContext, mCheckRootInfo), so readers take it for shared state on the task. "IsCheck" also says nothing about what the boolean means. I want the variable renamed to something that reads plainly as a local "was this detected" flag, with the nearby comment updated to match. Logging output and the method's return value must stay exactly the same. This is a readability cleanup only.

Right now the background method builds an IJMRootCheckEngine from mContext and declares a local boolean, mIsCheck, starting at false. It then calls a series of checks on the engine, from detectRootManagementApps through isSelinuxFlagInEnabled. Each result is assigned to that same local, and an LG.d line logs "detected"/"not detected" for it, or "true"/"false" for the SELinux one. After that it copies IJMRootCheckEngine.mRootBean into mCheckRootInfo and returns RootUtil.isDeviceRooted(). The comment above the return already says so: the verdict comes from RootUtil alone, and the logged results keep overwriting the local.

The problem is the name. In this class the "m" prefix marks fields, as with mContext and mCheckRootInfo. A local called mIsCheck looks like a field, and someone skimming it may think the value persists on the task or is read elsewhere. "IsCheck" doesn't describe the value either. What it holds is whether the most recent check found something. The comment near the return uses the name too, so it would go stale if only the code changed.

I'll call it `detected`. It matches the word in the log strings, has no prefix, and reads naturally inside the ternaries. I thought about giving each check its own named local, such as hasSuBinary. That would bring in about ten new variables and hint that the values are used later, which they aren't. It would also be a change in structure rather than a rename. Changing the method to combine or return these results would change behaviour, and that is outside this task. If someone wants to revisit how the verdict is formed, it should be a separate change with its own review. The SELinux line is a small oddity: "detected" fits it less well than the others, since that result is logged as true/false. I'll keep the "Selinux Flag Is Enabled" text exactly as it is, so the log output doesn't change.

The scope is small. It covers the declaration, every assignment, every ternary, and the word in the explanatory comment. The variable is local, so nothing outside the method can refer to it. I'll still search the file to make sure no leftover mIsCheck is left behind. The initial false stays. The log strings, the order of the checks, the assignment to mCheckRootInfo, and the RootUtil.isDeviceRooted() return all stay the same.

Since behaviour shouldn't change, the useful test is a characterization test. Run the task with an engine whose checks return a known mix of true and false. Assert that the log lines come out in the same order with the same "detected"/"not detected" and "true"/"false" text as before. Assert that the result still equals whatever RootUtil.isDeviceRooted() reports, regardless of the engine's results. If swapping in an engine is hard here, then a compile plus a manual log comparison on one device is the minimum check.